In the order centre, the title lets you switch to another kind of order. Switching to shop orders does nothing useful today. The screen is not retitled, nothing is fetched, and the user's shop purchases, such as an order still waiting for payment, never appear. Choosing shop orders from the title should show the mall's orders with each item's name and its state, such as "待支付". Switching through the title should also keep working for the other kinds, such as a booked laundry pick-up. Users who reach their orders this way currently cannot see or act on their shop orders at all.

OrderActivity picks what to list by the chosen order kind, and each kind has its own init method. initGoodsOrder has an empty body. When the user opens the title menu and taps the goods button, control reaches that method and returns without doing anything. The title stays as before, no progress shows, and no request is made. The recycler view probably keeps whatever adapter the previous kind installed, so the user sees stale or empty content instead of their mall orders.

The fix is to give initGoodsOrder the same shape the other kinds probably use. It sets the title to "商城", builds a GoodOrderAdapter over mGoodsDtos with the activity as its listeners, and installs it on recyclerView. Replacing the adapter matters; reusing the car-wash adapter would not work, because it cannot render goods items or their states. It then shows the "请稍候..." progress dialog and calls onRefreshGoodsOrder to load the list. onRefreshGoodsOrder exists already, so this is only wiring. I still need to check that it dismisses the dialog on failure as well as on success, and that switching kinds repeatedly does not stack adapters or keep old items in mGoodsDtos.

The test should drive the real path from a car-wash start (orderType 0) through rl_title. It seeds a laundry order in laundryOrders, taps btn_wash, and waits for the order number without its "LDRY" prefix. It checks the status text the screen gives it ("已取消") and that "orderType" is saved as 3. It then seeds a shopOrders entry with status1 "pendingPayment" and a single order item. It taps rl_title and btn_goods, and waits for "安家香米5kg" along with "待支付". Doing both switches on one activity does not by itself show that the second switch replaces the first list.